The data-binding mapper class matches layouts by bare integers: 1, 2 and 3 stand for activity_account_v2, item_invitation and item_power_spinner. The same numbers appear both where the lookup table is filled and where views are dispatched, so a reader has to line them up by hand, and a change to one place can silently break the other. The mapper should use readable names for these layout ids, and its behaviour must stay exactly the same.

Right now the static initializer puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with the literal 1, 2 or 3. The dispatch code then branches on localizedLayoutId == 1, == 2 and != 3. The only link between the two places is that the numbers happen to match. Nothing in the dispatch code says which layout a number means. The tag strings, the BindingImpl class names and the IllegalArgumentException messages are the only clues.

I'll use the named constants LAYOUT_ACTIVITYACCOUNTV2, LAYOUT_ITEMINVITATION and LAYOUT_ITEMPOWERSPINNER in both places. These names probably already exist as static ints higher up in the class, holding 1, 2 and 3. I still need to check that they exist and what values they hold before relying on them. Reusing those constants is better than adding comments next to the literals, because the table and the dispatch then refer to the same symbol and cannot drift apart. The related adapter and Bluetooth code is getting the same treatment, using View.VISIBLE/GONE and the BluetoothDevice/BluetoothAdapter constants, so this keeps the style consistent.

Behaviour has to stay identical. That includes the structure of the last branch: any id that is not LAYOUT_ITEMPOWERSPINNER returns null, and only after that does the power-spinner tag check run. The "_0" tag rule and the exceptions stay as they are. A test should pin down three things. Each of the three layouts with its correct tag gives back the matching BindingImpl. A known layout with the wrong tag throws with the message that names it. An unknown id gives null.